The note editor view model is built with a note repository and a note filter use case. It should instead receive the billing manager and the crash reporter, so the editor works with the collaborators it is meant to use. Construction sites and dependency wiring must keep compiling and supplying the right objects.

Right now NoteEditorViewModel takes a NoteRepository as its noteRepository parameter and a GetNoteFilterUseCase as templateRepository. The editor should depend on a BillingManager and a CrashReporter in those two slots. I change the parameter types and swap the imports for repository.NoteRepository and usecases.GetNoteFilterUseCase to billing.manager.BillingManager and app.ui2.CrashReporter. The parameter names stay as they are. They now read oddly, but renaming them would ripple through every use inside the class and through named-argument call sites, so I leave that for a separate cleanup.

The risk is the code inside the view model that calls into these fields. Anything that still calls NoteRepository or GetNoteFilterUseCase methods on noteRepository or templateRepository will no longer compile, or will need to map to equivalent calls on the new types. I still need to check each of those uses. The factory or DI module that builds this view model also has to pass the new instances. A test should build the view model with fakes of BillingManager and CrashReporter and check that the editor's flows reach them where they used the old collaborators.